ShipSelectScreen still targets the old framework API. It imports the `Engine` class, looks up the "shipSelect" animation through `Engine.animations`, and wires its prev, next and select buttons with `setAction`. The framework now exposes `Game` with `Game.assets.getAnimation(...)`, and actors take click handlers via `setClickAction`. This screen should be ported to that API so it builds alongside the other menu screens that are moving over. Layout and behaviour should not change.

This screen pulls its ship animation from `Engine.animations.get("shipSelect")`. It attaches `ShipSelectPrevListener`, `ShipSelectNextListener` and `ShipSelectOkListener` to its three TextButtons through `setAction`. The framework is being reorganised around a `Game` entry point that serves assets through `Game.assets.getAnimation`, and the button handler setter is now `setClickAction`. NewGameScreen, LanguageScreen and SelectLevelPopup are moving the same way, so this file has to follow or it stops compiling against the new framework.

The port is mechanical. I swap the `Engine` import for `fi.braretec.framework.Game`, read the animation by the same "shipSelect" key through the assets accessor, and rename the three setter calls. The listener classes, the button positions at x 90, 190 and 290 on the viewportY / 3 + 50 row, the 0.5 scale, and the infoBox and confirmButton placement all stay untouched. I am not adding compatibility shims back to `Engine`. The other screens call the new names directly, and a half-migrated mix would be harder to finish later.

I should also check whether anything else in this file touches `Engine`, such as `Engine.locale` or other asset lookups. That would need the same treatment, and probably so would a geometry import if one exists. The ship-select listeners may also call framework API that was renamed, so they need a look too. As a test, the screen should load the "shipSelect" animation without a null result. Clicking "<", ">" and "Select" should still cycle ships and confirm as before, which shows the click handlers are actually wired under the new setter.